The price alert screen works, but its code is hard to read. Local variables and parameters have placeholder names such as `obj`, `o`, `_obj`, `_id` and `_bundle`, which say nothing about what they hold. There are also a few throwaway temporaries that only get passed or returned once. Anyone changing how alerts are added, edited or opened has to keep working out what each name refers to. I want the names in this activity to describe their contents, and pointless intermediates dropped, so the code is easier to follow. Behaviour must stay exactly as it is.

The activity keeps price alerts in a list and opens one reusable edit dialog for them. The listener's add, edit and remove callbacks each receive a `PriceAlert` named `obj`, call insert, update or delete on it, and then refresh the list. `OnItemClicked` takes the tapped row into `o`, reads its UUID into `_id`, and fetches the stored record into `_obj` before handing it to `updateDialog` in edit mode. `onCreate` reads its optional extras from `_bundle`. It also builds the dialog from a blank alert held in a single-use `o`. `showDialogAddPriceAlert` and `getDefaultPriceAlert` both use `_obj`, and the loop that creates and inserts sample alerts uses `obj`. `generateUUID` stores the string in a temporary only to return it on the next line.

None of this is broken. The problem is that the names are generic or carry a leading underscore, so the reader has to rebuild the meaning from context each time. In `OnItemClicked` this matters most. The method deliberately shows the database copy rather than the list entry, as its comment says, and that intent is easy to miss when the two objects are called `o` and `_obj`. Naming them `clicked` and `storedAlert`, with `uuid` between them, makes the lookup read the way the comment describes it.

Elsewhere I'll use `priceAlert` wherever a variable holds the alert being worked on, and `extras` for the intent bundle, since that is what `getExtras` returns. I considered renaming `sUUID`, `dUppPrice` and the other prefixed locals in `getDefaultPriceAlert` as well. I'm leaving them alone because they already say what they hold, and widening the change makes it harder to confirm that nothing else moved. I'm also keeping the explicit `isAddAlertPrice` and `isAddPriceAlert` booleans. They document what the bare `true` or `false` argument to `updateDialog` means, so inlining them would lose information. The blank alert in `onCreate` and the string in `generateUUID` are different: their temporaries add nothing, so I'll inline them.

The main risk with renames is shadowing or collisions. In the anonymous listener I need to check that there is no field called `priceAlert` that a parameter of that name would hide. In the loop I need to confirm the enclosing method has no other `priceAlert` in scope. The new `uuid` local in `OnItemClicked` lives in a different method from the `UUID uuid` in `generateUUID`, so they don't conflict. Inlining `new PriceAlert()` into the `DialogPriceAlertEdit` constructor still creates exactly one blank object at the same point in `onCreate`. The ordering the comments depend on is unchanged: the dialog still exists before `getDefaultPriceAlert` calls `toDoubleValue`.

Nothing outside this activity should need to change. Every renamed identifier is a local or a parameter, and the listener's method signatures keep their types, so the `PriceAlertEditListener` interface is still satisfied. I'll still search the project to confirm nothing relies on these names, for example through reflection.

Since behaviour must be identical, a test should pin down the existing flows rather than anything new. Opening the add dialog should give an alert with the default currencies, a matching upper and lower target, both targets activated, the service on, and a non-empty UUID. Tapping a row should open the dialog with the record fetched by that row's UUID. Add, edit and remove through the listener should each persist the change and refresh the list. Launching the activity with no extras should still leave the defaults null.